The photo preview screen, along with several other activities, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(CardView)` or `(JazzyViewPager)`. These casts have been redundant since the platform made `findViewById` generic. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. Please remove the redundant casts on the view lookups in this screen: the pager, the custom exit dialog's views, and the views inside each pager page. Behaviour must stay exactly the same. This is only a readability and lint cleanup.

Right now `CreationPhotopreview` casts the result of each view lookup except those for `delete` and `share`. The `Jazzviewpager` field is cast to `JazzyViewPager`. In the delete dialog, `textTitle`, `textDesc`, `noTxt` and `yesTxt` are cast to `TextView`, `yesBtn` and `noBtn` to `CardView`, and `NativeLayout` to `LinearLayout`. In the pager adapter, the inflated page's `TouchImageView` and `ProgressBar` are cast as well. None of these casts is needed. `findViewById` is generic on `Activity`, `Dialog` and `View`, so the return type is inferred from whatever it is assigned to. The casts only add clutter and lint warnings.

The fix is to drop each cast and leave the assignment alone. Every call here assigns to a field or a local with a declared type, so inference has a concrete target and the compiled code is the same: a checked cast still happens at the assignment. I don't want to switch to view binding or a similar approach here. That would touch layouts and build configuration, which is far more than a lint cleanup. The same cleanup also belongs in `SuryaAddText`, `SavedImagePreview` and `Surya_NativeAdScreen`.

Edge cases are where there's no assignment target. In `Surya_NativeAdScreen`, the lookup passed to `setMediaView` becomes an argument with no cast. That works because the parameter type drives inference, and once the cast is gone the `MediaView` import is unused and should go. The `RatingBar` lookup there is different. Its call is chained straight into `setRating`, so that cast must stay, or the call won't compile. In this file, each call I'm changing assigns to a typed variable, so nothing is chained. The comments next to the pager setup and page inflation stay where they are. One caveat: if a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same assignment. Dropping the casts doesn't change that.

Nothing here is worth unit testing, since behaviour doesn't change. The real checks are that the project compiles and the redundant-cast warnings go away. A quick manual pass is also worthwhile: open the preview, swipe through the pages so the images load with their progress bar, and open the delete dialog to confirm it still binds its text, buttons and native ad.